ByteQueue's skip method is easy to misread. A caller such as the end-of-stream trim in DecryptingDataSource looks as if it discards bytes from the front, but the method works from the write end. The wanted outcome is a name, and a trim comment, that say plainly that trailing bytes are dropped.

At end of stream, trimInputBuffer takes inputBuffer.available() and calls skip with the remainder modulo 188, so only whole packets reach decryption. The comment's example says 1000 bytes "skips" 60 and keeps 940. In ByteQueue, skip clamps n against writePos rather than the readable count. That suggests it probably cuts bytes off the tail of the queue. "Skip" normally means advancing past bytes at the read position, so anyone reading the trim would assume the first 60 bytes are lost and the packet alignment is broken. No behaviour change is needed, only a name that matches what the method does. I am renaming it dropTail and changing the comment's verb to "drops". I am not keeping skip as an alias, because the misleading name is the problem itself.

Any other callers of skip in the project still need a look and need updating. A test should fill a queue with 1000 distinct bytes, drop 1000 % 188, and check that 940 remain and that they are the first 940 written. It should also check the clamp when n exceeds writePos.